The about screen's adapter no longer builds against the reorganised shared helpers that the rest of the app now uses. Font styling, rounded sheet backgrounds, string replacement and opening the Play Store have moved behind consolidated utilities. The item-click callback now always passes a real view. The about activity also exposes the adapter publicly, which an internal adapter class cannot support. I want the adapter brought in line so the project compiles again. The about list, its bottom sheet, the link text and the store link must behave as they do today.

Right now AboutAdapter is declared internal and builds its bottom sheet with RoundedDrawableBuilder. It calls setCornerRadius with the pixel size of inapp_bottom_dialog_corner for both the sheet root and the title container. It styles the assembled sheet through DialogHelper.applyStyle and styles each view holder through a bare top-level applyFontRecursively. It strips the "https://" and "http://" prefixes from a matching description with an unqualified replaceAll. Its span opens the store through a bare openPlayStore. All of these resolve to helpers that the rest of the codebase has moved away from. Other adapters already call AppUtils.applyFontRecursively, and the activity imports applyFontRecursively from AppUtils' companion, so this file is probably now referring to things that are gone or relocated.

The direct fix is to point each call at its consolidated home. Both styling paths, the sheet root and the holders, go to AppUtils.applyFontRecursively. The prefix stripping becomes StringUtils.replaceAll, nested the same way so both prefixes are still removed in the same order. The store link becomes IntentUtils.openPlayStore. I'd rather not keep local shims that forward to the old names. That would leave two ways to do the same thing, and the other adapters have already been moved over directly.

For the backgrounds I switch to RoundedBackgroundBuilder. It exposes cornerRadius as a Float property instead of a setter. getDimensionPixelSize returns an Int, so I convert with toFloat. The value is whole pixels either way, so the drawn radius should not change. The background colours stay inapp_dialog_background_color and inapp_dialog_title_bg_color, assigned through the same backgroundColor property. I still need to check that build() on the new builder returns a Drawable that setBackground accepts, and that it rounds the same corners as before.

The click interface now hands listeners a non-null View. OptionsMenuAdapter passes the item view explicitly, and StoryMenuListener2 already overrides with view: View. OptionSelectListener inside this adapter overrides onItemClick with View?, which no longer matches the declared signature. I narrow it to View. It only dismisses the sheet and forwards the same arguments to the wrapped listener, so narrowing loses nothing. The forwarded listener is still nullable, and the existing null check stays. OptionsAdapter now routes its row clicks through a pending callback rather than calling selection.onSelect directly. I should confirm that path still ends up in this listener with the row view.

Visibility is the other compile issue. AboutActivity is public and now declares adapter as a non-private val of type AboutAdapter. Kotlin rejects a public property that exposes an internal class, so the adapter has to become public. The alternative is keeping the activity property private, but that choice belongs to the activity's side. Making the class public is harmless here, since nothing about its construction or contract changes.

A test should check the following. The sheet and its title still get rounded backgrounds with the dimension-based radius. A description that fully matches the URL pattern is shown with both scheme prefixes removed. Tapping the store span launches the store intent from the row's context. Picking an option dismisses the sheet before forwarding the view, position and value, and it does nothing further when no listener is set. A plain compile of the module alongside AboutActivity confirms the visibility fix.